The fitness request creators, including the one for unsubscribe requests, serialize through a different writer than the rest of the codebase and use two different names for the binder-writing call. All creators should write through one writer with one binder call, while the parcel layout stays exactly as before.

Right now UnsubscribeRequestCreator.writeToParcel writes through ParcelWriter. It puts the data type from LU() at field 1, the value from LV() at field 2, the binder from dv() at field 3 via writeBinder, and the version code at 1000, all between beginObjectHeader and finishObjectHeader. Other creators, such as ListSubscriptionsRequestCreator and DataUpdateListenerRegistrationRequestCreator, already call writeIBinder, so the binder call goes by two names. I am moving every creator to SafeParcelWriter and its writeIBinder in one sweep, not one file at a time, so the mix does not last. Plain renames keep each field id, flags value and null-handling argument as it is.

Field ids must not move. The comment in this file warns that renumbering field 1 on one side drops it silently into the reader's default skip. Creators beyond the ones I'm touching probably need the same rename, and I still need to check whether anything keeps the old writer in use. A round-trip test should write an UnsubscribeRequest and read it back, checking that fields 1, 2, 3 and the version code survive and that the binder comes back intact.